The track info dialog never shows artist, album or year for local audio files or bundled assets, even though the tag lookup for those items already finishes and returns that data. Today those fields are always blank, so the dialog hides those sections and users see only the title and description. When a file's tags have been read, the dialog should show its artist, album and year. Streams and lookups that fail should still hide those sections as they do now. The same fix is needed in each audio activity that has this dialog.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and gettingTrackInfoItem, then sets up the dialog fields on the main thread. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, and the comment there says this is so onPrepareDialog hides those sections. For non-stream items the code already runs a TrackInfoCallback. Its onTrackInfo receives a TrackInfo, then ignores it and calls showTrackInfo with TrackInfo2.empty(). The tag data is read and then thrown away at that call.

The smallest fix is to pass that TrackInfo through as a third argument, tags, and fill the three fields from tags.artist, tags.album and tags.year when tags is non-null. Otherwise they stay empty as they are now. I could instead fold the tag fields into TrackInfo2. But TrackInfo2 is what the stream path produces, and its emptiness is checked by identity with TrackInfo2.empty() in at least one sibling activity. Adding fields there would touch a shared type and that check. A separate nullable argument keeps the stream result and the file tags apart.

There are three other callers. The stream callback, the non-stream-capable branch, and the failure path posted through handler have no tags, so they pass null and behave as before. One thing still needs a look: whether tags.artist, tags.album or tags.year can be null on a successful read. onPrepareDialog probably tests for empty strings, so a null could break the check or print badly. If TrackInfo can hold nulls, I should default each field to "" on its own. The same signature change and call updates are needed in the sibling activities: Audio271178, Audio271177, Audio271172 and others. Their showTrackInfo copies have the same code and comments to the same effect, so they need the same wording fix.

A test should run the tag callback with a TrackInfo that has known artist, album and year values. It should then check that the three dialog fields hold those values. It should also check that the stream path and the failure path leave them empty, so those sections stay hidden.